The preference key for the bound BeiDou device name and its Chinese default name are typed as literal strings wherever a sender name is needed, and the same holds for other keys and broadcast actions. One typo or an inconsistent default would quietly break reading the stored name. All of these should come from one shared source.

In the incoming-message handler, MsgService builds a Communication and sets its sender name by reading the "KEY_BIND_BD_NAME" preference, with "我的北斗设备" as the fallback. That same literal key and default are repeated in HelpContentListFragment and HelpChatContentFragment. KEY_CONNECT_MODE, its "BLUETOOTH_MODE" default and several broadcast action strings are spread across other classes in the same way. No compiler check ties these copies together, so a drifted key or default fails silently. I want the key and the default to live in ProjectConstants, under Preferences and Constants, and every call site to refer to them. I prefer that to a small helper method because the other keys and the broadcast actions fit the same constants class.

The stored strings must keep their current values. Otherwise names already saved under the old key would stop being found. The import for ProjectConstants in MsgService probably needs adding; I still need to check that. A test should confirm that the key constant equals "KEY_BIND_BD_NAME", that the default equals the previous literal, and that an incoming message still gets the stored name, or the default when nothing is saved.